The weather screen is hard to follow and hard to test. Its permission prompt, its "turn on location" dialog and its weather request all go through helper classes with unclear one- or two-letter names. One permission condition also contains a check that can never be true. I want the screen to behave exactly as it does now while using the ordinary AndroidX and OkHttp APIs. It should request fine and coarse location, offer the settings dialog when location is off, and post the latitude and longitude for the forecast. That way its behaviour can be read and checked in Robolectric tests.

Today `onCreate` checks both location permissions through `Sf.a`. When neither is granted, it decides whether to ask directly using a compound condition. The condition is `!a.c()` combined with a `TextUtils.equals` between "android.permission.POST_NOTIFICATIONS" and `ACCESS_FINE_LOCATION`, or the SDK being below M, or `!Y0.c(...)` for fine location. If that holds, `b1.d` requests both permissions with code 100; otherwise it goes to the explanation branch. There is also a stray `int ignored = b1.c` read that does nothing.

The string comparison can never match, so the first clause is always false. `ActivityCompat.shouldShowRequestPermissionRationale` already returns false below M. That means the whole condition reduces to "no rationale needed". I'll write it that way, with `ContextCompat.checkSelfPermission` for the checks and `ActivityCompat.requestPermissions` for the request. I'll drop the dead read and the `TextUtils` import. The request code stays 100 and the permission array stays fine plus coarse.

`onActivityResult` forwards code-100 `RESULT_OK` results to the first fragment through the chain `L.d().c.f().get(0)` and then `.v`. That is probably the support fragment manager, its fragment list and the fragment's `onActivityResult`. I'll spell it out as `getSupportFragmentManager().getFragments().get(0).onActivityResult`. The location-off dialog built with `K1` uses `s`, `p`, `o`, `r`, `q` and `t`. These read as title, message, not cancelable, positive, negative and show. I'll move to `AlertDialog.Builder` with those calls and keep the two `Lb0` listeners with their 0 and 1 arguments. `o()` as `setCancelable(false)` is an inference I should confirm against how the dialog behaves now. The class itself moves from `i3` to `AppCompatActivity`.

In `loadWeather`, the request is built from `OO`, `BV`, `ms`, `ns`, `wq` and `aU(client, request, false)`. These look like OkHttp's client, request builder, form builder, form body, request and a non-websocket call. The straightforward form is `OkHttpClient`, `Request.Builder` and `FormBody.Builder`, with `client.newCall(request)`. The URL stays `Ju.i("").concat(Ju.i(""))`, and the latitude and longitude form fields stay as they are. The call still goes through `FirebasePerfOkHttpClient.enqueue` with the `sx` callback, the `r60(6)` scope and the `Ib0` listener of kind 0. The new `r60` offers `q`, which does a GET with lat/lng in the query. I won't switch to it, because that is a different request from this screen's form POST. Keeping the behaviour the same is the point. `r60.p` no longer exists, so the builder has to be created directly.

Other pieces move with this. `r60`, `Ib0` and `Jb0` get readable bodies. `Jb0` must keep `onStatusChanged` and the provider callbacks, because they are abstract before API 30. `WeatherListActivity` moves to `AppCompatActivity`, `DividerItemDecoration` and `ContextCompat.getDrawable` in the same spirit. `Ib0` casts the first fragment to `WeatherFragment`, so fragment ordering still matters there.

A Robolectric test should pin down the flow. Launching the activity must request exactly fine and coarse location. Granting with the fused provider enabled and then simulating a location must reach `loadWeather`. With the provider disabled, the dialog's positive button must start `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. The negative button must still load weather, and so must a denied result. The request URL here is an empty string, which OkHttp rejects. The test can therefore detect the load by checking that the failure's stack trace passes through `WeatherActivity.loadWeather`.